The Robolectric tests that cover calling customer service and calling a passenger from order details do not behave like a real phone's runtime permission prompt. Before the tap, they grant CALL_PHONE outright. In the denial case they check only that a permission request was launched, and the "拒绝了权限" toast is never tied to an actual answer from the user. The tests should drive the prompt as a user would, refusing or allowing it. That way the app's handling of the permission answer is exercised, and a regression there would fail the tests.

In the customer-service call test, tapping confirm opens the permission request. The test waits for the "拒绝了权限" toast and then only asserts that the next started activity has the REQUEST_PERMISSIONS action. Nothing ever answers that request, so how the code gets to the toast without an answer is unclear. The test then grants CALL_PHONE on the application shadow and idles the main looper before expecting the ACTION_CALL intent. The order-details call test pre-grants the same way. The result callback is never driven, so these tests don't show that the app reacts to the user's choice.

The shared base class now provides answerPermissions(activity, grant). It pops the pending prompt and asserts its action. It grants the requested names only when allowing, delivers the result back to the activity, and then idles the looper. I'll use it here in place of the manual grant and looper idle. For the denial path, I first assert there is no toast right after the confirm click. This proves the toast depends on the answer and does not appear earlier. Then I answer false and wait for the toast. For the allow paths, I answer true and expect the ACTION_CALL intent with the tel: URI.

After this, Manifest is unused in this file, so its import goes. The tests should pin down three things: no toast before the answer, the denial toast after refusing, and the call intent only after allowing. The second tap's prompt has to be answered again, because the first denial granted nothing.